Child-view lookup during binding inflation goes through several different helpers: `ViewFinder.find`, `ViewFinder.findChildViewById` and `AppUtils3.findChildViewById`. Activities and adapters should all use one consistent lookup. The binding holder's page field also needs a clearer name than `content`, so the inflation code is easier to read and maintain.

In `CompressPdfActivity`, inflation looks up `R.id.progress` with `ViewFinder.find(id, root)`. If the view is found, the code wraps it with `PageBinding.bind` and builds a `ViewBindingHolder` around the root `FrameLayout`. `showProgress` then reads the page binding through `vb.content`. Other screens do the same job with other helpers. `DoksyFilePickerActivity` uses `ViewFinder.find`, `SignaturePadActivity` uses `ViewFinder.findChildViewById`, and `LanguageAdapter` uses `AppUtils3.findChildViewById`. I will move every call site to a single `AppUtils3.findViewInChildren(id, root)`. That way there is one helper with one name. Keeping `ViewFinder` around as an alias would leave two names for the same job.

The null checks and the id-tracking that reports the first missing view must stay exactly as they are. Only the lookup call changes. The `content` field on `ViewBindingHolder` becomes `pageBinding`, so every reader of that field, including `showProgress`, has to be updated. Other callers still need a search. A test should inflate each layout and check two things: that lookup returns the expected child views, and that a missing id still produces an error naming that id.